The black-app scanner compares the configured version code with the installed versionCode as plain strings. A code with a different number of digits is misjudged: "9" counts as greater than "10". Entries should match or not according to real numeric order.

Today, in `BlackAppScanner`, a configured black version like "1.2.30" is split at the last dot into a name and a code. `exist` is set false if the name is less than `packageInfo.versionName` or the code is less than or equal to `String.valueOf(packageInfo.versionCode)`, and both checks use `String.compareTo`. Lexicographic order is only numeric when both strings have the same length. A configured "9" against installed 10 compares as greater and keeps the entry, and "100" against 25 compares as smaller and drops it.

I'll store the installed code as a string and compare lengths first: a shorter code means a smaller number, so `exist` becomes false. Only when the lengths are equal do I fall back to `compareTo` with `<= 0`. I avoid `Integer.parseInt` so a malformed config can't throw. The catch is leading zeros: "030" would count as larger than "30". I leave the name comparison as it is and update the comment. A test should cover "9" vs 10, "100" vs 25, and the equal-length cases of 25 and 30 against "30".